The shooting-mode nudge logic is scattered across generic dispatchers. The hide/check runnable is case 28 of a shared `DispatchTask` switch, and the activation broadcast handling is case 6 of a shared `BroadcastDispatcher`. Both cast an untyped target to `ShootingModeListContainerPresenter`, so an unrelated integer picks the behaviour and a wrong type only fails at runtime. The nudge behaviour should live with the presenter it belongs to, with exactly the same behaviour as today. That way the generic dispatchers stop depending on camera menu, layer and presenter classes.

Today the presenter builds `new DispatchTask(this, 28)` as `hideNudgeRunnable` and `new BroadcastDispatcher(this, 6)` as `intentReceiver`. In the dispatcher, case 6 reacts to "camera.action.ACTIVATE_SHOOTING_MODE". It runs only if `nudgeShown` is true. It then clears the flag, so a repeated broadcast does nothing, and removes any queued `hideRunnable`. It moves `pendingCommandId` into `commandId`, nulls the pending value and logs. Finally it removes the runnable again and posts it with a 2000 ms delay, but only when the `MenuLayerView` menu is not active.

Case 28 of `DispatchTask` returns early while the menu is active. In that case `commandId` is left in place so the check can run again later. Otherwise it consumes `commandId`, then bails if the camera is not running, another mode is active, or settings are attached or active. After that it needs view 32 to be visible.

I'd rather give the presenter its own small task and receiver classes, `NudgeCheckTask` and `ModeActivationReceiver`, than add more integer cases. Each class takes the presenter in its constructor, so the casts go away and the wrong-type runtime failure can no longer happen. Both switch branches, and the imports that only served them, drop out of the two dispatchers. The `DispatchTask` doc then says kinds above 27 fall to the last branch. I should check that nothing else constructs these dispatchers with kind 28 or 6.

The ordering matters and must carry over exactly. The flag is cleared before anything else, the pending command is consumed once, and `commandId` is untouched while the menu is open. At most one hide is queued, and the 2000 ms post happens only with no menu open. Tests should pin down that a second activation broadcast is a no-op and that nothing is posted while the menu is active. They should also check that the nudge check keeps `commandId` while the menu is open and nulls it otherwise.